Tapping a push notification for action 2 or 3 opens the share-order screen without the right item. The receiver passes the id under the product extra key, but that screen expects its share-order id. These notifications should open the share order they refer to.

In the push receiver, actions 2 and 3 both set ShareOrderActivity as the target, put the notification's id under "com.renmevio.haidai.extra.PRODUCT_ID", and add FLAG_ACTIVITY_NEW_TASK. A share-order screen probably reads its id from a share-order key, not from the product key, so the id it needs never reaches it. The likely fix is to send the id under "com.renmevio.haidai.extra.SHARE_ORDER_ID" in both branches. I still need to confirm that this is the exact key ShareOrderActivity reads. I'll also check whether anything else launches ShareOrderActivity with the product key, because those callers would fail the same way.

The comment says actions 2 and 3 share a screen and an extra. So I'll change both branches the same way and leave the class and flags as they are, rather than merging the two cases. A test should push actions 2 and 3 and check the following: the intent targets ShareOrderActivity, it carries the id under the share-order key, and it keeps the new-task flag.